In LightColorView the colored circles are drawn far too large. Each radius is roughly the full slot width, so neighbouring circles overlap and spill past the view edges. Each circle should sit inside its own slot with a small gap, so every light color stays distinct and readable.

The loop in LightColorView divides viewWidth into colors.size() equal slots. It centers each circle at half a slot plus i slots, and vertically at viewHeight / 2. The radius, though, is viewWidth / colors.size() - 10, which is a whole slot minus 10, so each circle's diameter is nearly two slots. With width 600 and three colors the centers land at 100, 300 and 500 but the radius is 190, so the circles overlap heavily and the outer ones run off the edges. The comment beside the call describes the same wrong radius.

The centers are already right, so only the radius needs fixing. Half the slot minus 10 gives 90 in the 600-wide example, which leaves 10 pixels of margin on each side within the slot. I'm keeping integer division so the result stays consistent with how the centers are computed. I'll update the comment to match. One edge case: a very narrow view or many colors could make half a slot smaller than 10, which gives a negative radius. That probably needs a look, possibly a clamp. A test should check the centers and the radius for a known width and color count.